In the network adapter, two local variable names don't match what they hold. `rt` holds the number of rows that `setApn` changes. `cmClass` holds the `TelephonyManager` class, not a ConnectivityManager. Both should be renamed to say what they contain. Behaviour must stay exactly the same.

In the APN setup path, the result of `setApn(apnId)` goes into `rt` and is compared with 1 to decide whether `set` becomes true. From that check, the value is the count of updated rows, so `rt` tells a reader nothing. In the mobile-data toggle, `telephonyManager.getClass()` is stored in `cmClass`. That prefix suggests ConnectivityManager, which is misleading, because the reflective `setDataEnabled` lookup is done on the telephony class. I'll rename them to `updatedRows` and `telephonyClass`.

This is naming only. The `== 1` comparison, the `getDeclaredMethod("setDataEnabled", boolean.class)` call, the invoke, and the catch-all that turns any exception into false all stay as they are. Both variables are method-local, so no other code needs to change. I'm not adding new tests. The existing behaviour checks still apply: APN selection succeeds only when exactly one row is updated, and toggling data returns false on any reflection failure.